The code uses meaningless aliases such as VIEW_MODE_A, VIEW_MODE_H and VIEW_MODE_F for sort orders, item actions and mark-as-read behaviour. Readers cannot tell what a comparison means without looking it up. Every use should read by its real meaning, with no change in behaviour.

In ReaderConstants, the VIEW_MODE_* names are plain aliases for the meaningful constants. VIEW_MODE_H through K map to ITEM_ACTION_STAR, SHARE, WEB and MARK_READ, and VIEW_MODE_L maps to ITEM_ACTION_NONE. VIEW_MODE_A and B map to SORT_BY_NEWEST and SORT_BY_OLDEST, and VIEW_MODE_E maps to MARK_AS_READ_MENU. VIEW_MODE_F is a bare 1 for sorting subscriptions by title. Here in getActionIcon, each branch compares against an opaque name while the drawable it returns says what is really meant. I will switch each comparison to the ITEM_ACTION_* constant. Because the values are identical, the icon each action gets stays the same.

Leaving the aliases in place and only adding comments would keep two names for one value. Instead I will delete the VIEW_MODE_* aliases outright. VIEW_MODE_F has no named target, so it becomes SORT_SUBSCRIPTIONS_BY_TITLE.

That deletion means every caller has to move over as well: the controllers, both sync strategies, the load tasks and ReaderStore. Once the aliases are gone, the compiler will flag any caller I miss. The stale comments that mention "view mode A" also need rewording.

A test should pin down that getActionIcon returns the same drawable for each ITEM_ACTION_* value as it did before.